The relation-change event carries the user id in a field called `name` and the new relation in a field called `count`. That misleads anyone who reads or subscribes to it. Callers should see self-describing field names, so that handlers like the chat screen's close-on-unfollow logic read correctly.

In ChatActivity, onRelationEvent checks that the event's `name` equals chatId. If `count` is neither 1 nor 2, it removes the conversation keyed by AppConstants.buildEnvKey(name) and calls finish(). The logic is fine, but `name` is really a user id and `count` is really a relation value. The comment already has to explain that. I am renaming the NameCountPair fields to `userId` and `relation`. I am leaving the class name alone because renaming it would touch every subscriber's signature and import. The field rename alone fixes how the handlers read.

This is a pure rename, so behaviour must stay the same. The null check, the equals against chatId, the 1/2 exclusion and the buildEnvKey prefixing all keep working as they do now. Every other subscriber has to switch over: UserDetailActivity, UserDetailActivityV2, PersonProfileActivity and BlackListFragment. Every publisher that constructs the event probably needs a look too, although positional constructor calls still compile. A test should post an event for chatId with relations 1, 2 and another value, and assert that only the last one removes the conversation and finishes.